The restore-screen test for creating, restoring and deleting a backup checks almost nothing. It waits a fixed second and prints the item count, the backup's file name and type, and the unpacked path to stdout instead of asserting them. It also carries a stray view lookup that does nothing and an @After hook that ends the app process. As a result it passes even when the backup list, the naming or the restore preparation is wrong. The test should verify each step: the list starts empty, the created backup has the expected name and type, and the restore unpacks a usable database where the next start will pick it up.

The test signs in and syncs through MainFlow, opens RestoreDatabaseActivity, and taps the create-restore-point button. It waits up to 20 for one item in rvRestore and checks that the backup file under the "/backup" app dir is non-empty. It then chooses restore, confirms, and waits for the "execImportDB" preference, and finally deletes the backup. Everything between those checks is debugging output. There is a Screens.waitFor(() -> false, 1) that only sleeps, and there are "XX" printlns for the start count, the file name and type, and the execImportDBPath. In the delete step, restore.findViewById(R.id.refresh) is called and its result discarded, so it does nothing.

I'll turn each print into an assertion. At the start I wait up to 5 for an item count of 0, because the freshly synced account has no backups. For the created entry, the name must match "farmer1-\d{14}-backup\.zip", meaning the username plus a 14-digit timestamp. I pass the name as the assertion message so a mismatch shows what was produced. The type label must read "backup". For the restore, the preference path must equal the backup dir's path with a trailing slash, and a non-empty dhis.db must sit there, since the app copies it over the database at the next start. I'll add a comment saying so, to explain why the test checks a path and not a live database swap. I'm asserting the exact path string, including the slash, because that is what the code that consumes the preference probably concatenates against. If that format changes, the test should fail.

I'm dropping the @After that calls MainFlow.endProcess(), and its import. Other tests in this batch, such as ListDialogsTest and the AccountTabTest that restores seeded users in its own @After, don't end the process either. That suggests per-test teardown is handled elsewhere, but I should still check that MainFlow's lifecycle copes without the explicit call. The dead refresh lookup goes too. The rest of the delete flow stays as it is: the action button, the popup's delete item, and the positive answer.

The edge cases are timing and naming. A fixed sleep hides slow list loads, so every wait is a bounded waitFor. The regex has to escape the dot, and it pins the farmer1 account the test signs in with.